The view setup in PlayerView is full of explicit casts on findViewById results, such as (AliyunRenderView), (ImageView), (TextView) and (SeekBar). These are redundant noise. The IDE and lint flag them as unnecessary, and they make the initialization block harder to read next to neighbouring lines that already do without them. The wanted outcome is view lookups that read consistently and without the redundant casts. Behaviour stays exactly the same.

PlayerView's initialization looks up views with findViewById in two branches, one on the activity and one on a supplied rootView. Some assignments cast the result explicitly to AliyunRenderView, ImageView, TextView or SeekBar. Others, such as ll_topbar, rl_box, mIVPlayNex and mBtnSpeed, already assign the result directly. findViewById is generic in the AndroidX and modern SDK versions, so the return type is inferred from the field, and the casts add nothing. Lint reports them as redundant. The mixed style is the only real problem here.

I'll drop the casts on videoView in both branches and on iv_back, iv_bar_player, iv_fullscreen, tv_speed and seekBar. This relies on the project compiling against an API level where findViewById is generic. The unchanged cast-free lines suggest it already does, but that is worth confirming. The field types must also stay as they are, or inference changes. A ClassCastException would still occur at the same point if a layout ID ever pointed to a mismatched view type, so nothing changes at runtime. Suppressing the lint warning would be the other option, but it would leave the inconsistency in place. No new test is needed beyond the build succeeding. Existing player UI checks should still pass unchanged.